The Writer thread of a connection reacts sluggishly and does not shut down cleanly. A connection-level order queued while the writer is idle waits for the periodic timeout before it is sent. After the connection is closed, the writer keeps looping, calling idle and waiting, instead of ending. Closing with no protocol set also fails when it tries to mark the status closed. Queued orders should go out promptly, and the writer should stop once the connection is closed and nothing is left to send.

Right now the Writer loop checks `write` and `orders`. If both are empty, it calls `protocol.idle()` and then waits on the `writer` monitor for up to 5000 ms, and only `write()` notifies it. `addLO()` just adds to `orders` without notifying, so a low-level order can sit there for up to the full timeout. `close()` never wakes the writer, and the loop's only exit is `Thread.interrupted()`, so after closing, the thread keeps idling until something interrupts it. The handshake wait loop before that also ignores `isClosed()`. And `close()` calls `protocol.setStatus(4)` outside the `protocol != null` guard, which would throw when there is no protocol.

I'm going to notify the `writer` monitor from `addLO()` and at the end of `close()`. Under that monitor, after the emptiness check is repeated, the loop returns if the connection is closed. Placing the check there means anything still queued is flushed first, and a close that happens just before the wait is not lost. I'm moving `setStatus(4)` inside the null guard. A test should check that an order added via `addLO` is written well under 5 s, and that after `close()` the writer thread terminates once the queues are drained.